The response models, SongListResponse among them, name their JSON keys with an annotation whose name (kj.c_2) says nothing about its purpose. Anyone reading or adding a model has to go look up what it does. The fields should carry Gson's standard SerializedName annotation so the key mapping is obvious and tooling recognises it. The short server keys must not change, and neither must parsing behaviour.

SongListResponse maps each field to a single-letter key: "a" to "h", plus "u" and "j". Today every one of these uses c_2 from kj, and the file already imports Gson's Expose to keep mLocalSongList out of serialization. Because c_2's name gives no hint of its role, a reader has to assume it works like SerializedName. I want to use com.google.gson.annotations.SerializedName directly. That puts the mapping next to the Expose import from the same package and makes the intent plain. I'm replacing the annotation rather than renaming kj.c_2, because many other models (NetInfoResponse, UrlResult, BannerItem, and others) have the same pattern and move the same way. Some use fully qualified names and some import, and I'll keep each file's existing style.

The important detail is that every key string stays exactly as it is. Note that "j" follows "u" while "i" is never used, so I must not "tidy" the sequence. mLocalSongList keeps its Expose with serialize and deserialize both false. Whether c_2 carried anything beyond the name, such as alternate names, probably deserves a check before kj.c_2 is dropped, along with any remaining references to it elsewhere. A test should deserialize a sample reply with keys a–h, u and j into SongListResponse and assert every field fills correctly, and also check that mLocalSongList stays untouched.